Other parts of the launcher need to read the chosen music player, both the full activity and just its package, and the accent colour from the preferences. They also need to record each app launch so the app-rating prompt can compare a count against its target. The preferences class cannot do any of this today.

LauncherPrefs already stores the default music activity and the theme colour, reachable through getDefaultMusicActivity and getThemeColor. Callers elsewhere expect differently named accessors, and there is nothing that counts launches. I don't want a second copy of these settings, so the new accessors delegate to the existing getters. The package form takes the part of the music activity string before the first "/". If the stored value has no slash, the whole string comes back. Whether getDefaultMusicActivity can return null still needs a look, because the split would then throw.

The launch counter is stored under pref_key__keyboard_number, which is an unclear name for this purpose. I'll note in a comment what it counts. The counter increments only when the flag is true. It reads with a default of 1 through the PrefsEditor helpers, so the first recorded launch stores 2. The app rater's comparison should be checked against that starting point.

Tests should cover three things. Repeated true calls step the count up by one each time, and a false call leaves it alone. A "package/activity" value yields just the package.